The HTTP helper classes sit in a bare top-level package named `http`, outside the app's own `com.lanmetra` namespace. They should live under `com.lanmetra.util`, and the callback type should have a shorter, clearer name. That way the service locator and the code that uploads data and handles auth all use one consistent package for HTTP requests.

Today the service locator imports `http.HttpFetcher` and `http.HttpFetcherCallback`. Its nested `HttpClient.createRequest` and the static `createHttpFetcher` both take an `HttpFetcherCallback` and return an `HttpFetcher` built around it. The HTTP code is moving into `com.lanmetra.util.http`, and its callback interface is now called `HttpCallback`. Other sources already import `com.lanmetra.util.http.HttpCallback`, `HttpConnectionOptions` and `NameValuePair`, so this file has to follow. Otherwise it no longer compiles against the relocated types.

The change here is only in imports and parameter types. `createRequest` still returns `HttpFetcher(callback)`, and `createHttpFetcher` still delegates to `httpClient.createRequest`, so behaviour stays the same. I am not adding a typealias or a compatibility shim under the old name. A single clean rename is simpler than carrying two names. Every remaining caller that implements or passes `HttpFetcherCallback`, or imports from `http.`, still needs a look so the whole build switches over together. A test only needs to confirm that `createHttpFetcher` accepts an `HttpCallback` and returns a fetcher wired to that same callback.